The support request upload in SuspendTask casts each attachment to a standalone Attachment type. That type is leaving the shared declarations file, and the real attachments come from the support repository. The multipart upload should keep working with the repository's own attachment type.

Right now SuspendTask walks the attachments list by index and casts each item to the top-level Attachment class. It reads fileName and data from it and builds an "application/octet-stream" body for the multipart request. That Attachment class sits in the shared declarations file next to ProbeServer and the other kinds. It is being deleted there, so the cast would no longer compile. The objects that actually arrive are probably the nested ColituSupportRepository.Attachment.

I'll import ColituSupportRepository and cast to its nested Attachment. I'm not keeping a duplicate top-level class, because two same-shaped types invite a ClassCastException when the list holds the repository's type. The loop, the field reads and the media type stay as they are. I still need to check that the nested class exposes fileName and data under those names and types. A test should send a support request with at least one attachment and confirm each file becomes a multipart part with its name and bytes intact.